The settings screen, and several other activities such as About Us, Bind Account, Use Intro, Consult and the web view, find their views through a separate `ResourceIds` holder instead of the generated `R.id` values. Even the casing is inconsistent: `ResourceIds.Id` in most places, `ResourceIds.id` in the web view. The waveform picker on the settings screen is also built with the unclear builder calls `.l(...)` and `.X()`. These screens should use the project's standard resource ids and the list popup library's documented calls. That makes the code readable and keeps view lookups tied to the real layouts.

Today `SettingActivity` imports `com.zaltavia.android.ResourceIds.Id` and resolves every view through it: `tv_version`, `iv_back`, `ll_device_info`, `tv_log_out`, `cl_set_wave`, `switch_button` and `cl_dfu_upgrade`. It already imports `com.zaltavia.android.R` and uses it for strings, and the other activities use it for layouts. So two sources of ids sit side by side. If `ResourceIds` ever drifts from what aapt generates, a `findViewById` call can quietly return null or the wrong view. The waveform list popup is built with `XPopup.Builder(this).l(title, waveform) { position, text -> ... }.X()`. The names `l` and `X` are unclear and probably do not match the public builder API, which offers `asCenterList(title, data, listener)` and `show()`.

The fix is to point every lookup at `R.id.<name>` and drop the `ResourceIds` import. For the popup, I call `asCenterList` and `show()` with the same title (`R.string.str_select_wave`), the same waveform data and the same selection lambda. I could instead keep `ResourceIds` and tidy its casing so `Id` and `id` agree, or wrap the popup in a helper. But either way the lookups still go through a second table that has to stay in step with the layouts. Using `R` directly removes that table from the picture. It also matches how layouts and strings are already referenced.

Behaviour has to stay exactly as it is. The version text still reads "版本号：" plus the version name. Back still finishes the screen. Device info and DFU upgrade still route to "/app/device_info" and "/app/dfuupgrade". Log out keeps its finishing sequence. The wave picker still returns early when `AppSettings.getInstance().getWaveform()` is null. Inside the selection callback, a null `ApiClient.getInstance()` still drops the choice and stores nothing. The switch is still set checked before its listener is attached, so that initial value is not logged. The one edge I need to verify is that every id name used through `ResourceIds` actually exists in the matching layout under the same name in `R.id`. A missing one would now fail at compile time rather than at runtime, which is what I want.

The same substitution goes into the other activities that use `ResourceIds`. In `AboutUsActivity` that covers `include_error`, `tv_version`, `tv_content` and `iv_back`. `BindAccountActivity` has `tv_bind_phone` and `iv_back`, `UseIntroActivity` has `tv_title`, `tv_msg_content` and `iv_back`, and `ConsultActivity` has `tv_submit` and `iv_back`. `WebViewActivity` uses the lowercase `ResourceIds.id` form for `web_view`, `tv_title` and `iv_back`, so both spellings have to go. After that I still need to check whether anything else references `ResourceIds`, and whether the class can then be removed.

For testing, each touched screen should open without a crash, and every clickable view should behave as before. On the settings screen, a test should pin down three things. With a stored waveform list, tapping the wave row shows the centered list. With a null list, nothing appears. With no `ApiClient`, picking an item changes nothing. The web view's title update and print path should be checked too, since they look up `web_view` and `tv_title` by id.